A batch of small bugs in the standalone report utilities give wrong results or leak resources. Field permissions for a dataset come from whichever data-source entry happens to be last, not from the matching one. Adding a filter condition to SQL breaks when a subquery has its own WHERE or when a column name contains "where". Building a report leaves the database connection open. Closing a stream that never opened throws. All of these should behave correctly.

Each of the four bugs has a plain cause. In the field-permission lookup, the loop over jsonArrayObject tests dataSourceName equality but the body of that test is empty, and isFieldCanUseInParamDataSetType runs for every entry, so rlt ends up set by the last entry. It should be assigned only inside the match. In proSQL, the WHERE regex has no word boundaries and split has no limit. So "select … where AMOUNT > (select … where …)" splits into three pieces and everything after the second WHERE is lost. A column like SOMEWHERE_X also counts as a WHERE. I'll add \b around the keyword, turn on (?s) so multiline SQL still matches, and cap the split at 2 so the condition goes at the first WHERE and the rest stays whole. Placing it at the first WHERE assumes the outer query's WHERE comes first. That holds for common shapes but probably not for a subquery in the select list, which I accept.

For resources: one finally block closes is without a null check, so I'll guard it (reader.close() there still needs a look). The method that builds from con never closes it, so I'll close it in a finally block and log any failure. Tests should check that proSQL keeps the subquery intact, that permissions follow the same-named data source when several are listed, and that open demo sessions don't grow after a build.